Several Kotlin files import RxJava types under one-letter aliases, such as ReplaySubject as d, Observable as t and PublishSubject as c. Signatures like observePlugins(): t<AdTechPublisher> are hard to read and review. We want every such alias replaced by the real type name, with no change in behaviour or in the public types returned.

In AdTechSignalPublisher, metaDataSubject is declared as d<AdTechPublisher> and built with d.create(). observePlugins returns t<AdTechPublisher>. The aliases stand for ReplaySubject and Observable, so the code works, but a reader has to go back to the imports to learn what each type is. It is unclear why the aliases were introduced. Nothing in these files seems to depend on them, so the fix is to import the classes under their own names and use those names everywhere.

This is a rename only. The declared return type stays Observable, and ReplaySubject.create() behaves the same as before. The other places that use these aliases need the same treatment: OneTrustAdTechPublisher, ConsentMetaDataPublisher, CastConfigProvider, PortabilityStatusSubject, ContentRatingController, ProfileSelectedState, GetUserStreamUseCase, SessionManager2, MetaHandler, LunaStateUseCase and the file that defines mapSignals. In ContentRatingController the alias is also used as a receiver in t.timer, so that call has to become Observable.timer.

I need to check each file for any other use of d, t or c that should keep its meaning, for example a local variable or lambda parameter with the same name. The compiler will catch leftover aliases. No new test is needed beyond the existing suites still compiling and passing.